The device edit screen shows a title and nothing else, so users cannot change a device's name, icon, driver, SIM, vehicle details, mileage or remark. It should show these fields, let the user change them, and save the changes to the server.

Today the device group of ServiceProcessProxy declares calls like GetCarDetail, GetDeviceInfo and GetLocation, but none that writes device details back. The edit screen is being rebuilt to show the name, icon, driver, SIM, vehicle number and colour, total km and remark, and to save them. For that it needs a server call it can invoke. I will declare EditDeviceInfo through the same api(...) helper with `none` as the result type, because saving only needs success or failure, not a returned entity. Its parameters are imei plus the edited fields.

The parameter names must match what the server expects exactly. The remark is spelled "reMark", the same as EditBean's getReMark. The edit activity's save handler still needs to pass its values in this order. After saving, it reports DeviceDetailActivity.RESULTCODE. A test should check that the proxy sends every named parameter for EditDeviceInfo and that a successful empty response counts as success.